The movie, watch-next hero, teaser cover and URL response adapters take their custom scalar adapters as a parameter of an unclear local type, `z_2`, rather than Apollo's `CustomScalarAdapters`. That makes the signatures hard to read and ties every `fromJson` and `toJson` to a type that nobody outside this code knows. Every response adapter should declare that parameter as `CustomScalarAdapters`, so callers can pass Apollo's object directly and the adapters read like ordinary Apollo adapters. Parsing and writing must behave exactly as they do now, including the timestamp and colour scalars.

Every adapter object in MovieFragmentImpl_ResponseAdapter implements `b_2` and overrides two methods: `fromJson(reader: f_2, customScalarAdapters: z_2)` and `toJson(writer: g_2, customScalarAdapters: z_2, value)`. This covers the fragment itself, Tracking, Brand, Logo, Livestream, Trailer, Image, AgeRating, WatchNext, Asset, Video, License, Marker, Video1, Image1, Language and Genre. Except for the License adapter, the methods never look at the parameter directly. They hand it on to the scalar and list adapters in `d_2`, and the License adapter also calls `customScalarAdapters.g<Long>(TimestampSchema.schema)` to get the timestamp adapter. The parameter is a pass-through context, and its declared type is the only thing wrong with it.

The need is readability and alignment with the library. `z_2` says nothing about what it is. The parameter carries the registry of custom scalar adapters, and Apollo already has a public type for that. I want every adapter signature to use `CustomScalarAdapters` and to import it from the Apollo api package in place of `app.schema.z_2`. MovieWatchNextHeroFragmentImpl_ResponseAdapter, TeaserCoverFragmentImpl_ResponseAdapter and UrlResponseAdapter get the same treatment, so the whole fragment layer agrees. The TeaserCover overrides split their signature across two lines, and I have to catch those as well as the one-line ones.

One alternative is to keep `z_2` and add a type alias somewhere so it means `CustomScalarAdapters`. That would leave these files untouched, but the opaque name would stay in every signature, which is the actual complaint. Another is to convert between the two types at call sites, but that adds a wrapping step on every parse for no gain. Naming the Apollo type directly at each override is the plainest result, and the method bodies do not change at all.

These overrides only compile if `b_2` declares the same parameter type, so the interface probably has to move to `CustomScalarAdapters` too. The same goes for every adapter reached through `d_2` (`d_2.a`, `d_2.i`, `d_2.b(...)` and the list and nullable wrappers), since each receives the value unchanged. That still needs a look across the rest of the project. The unchanged `customScalarAdapters.g<...>(...)` lookups for the timestamp and hex colour scalars need the same check. If `g` is not a member of `CustomScalarAdapters`, it has to be supplied some other way, for example as an extension, or the lookup has to use the library's own accessor. Any caller that builds a `z_2` and passes it to these adapters has to pass a `CustomScalarAdapters` instead.

On edge cases, nothing about reading order, null handling or the `!!` assertions changes. The fragment-spread adapters, such as Tracking, AgeRating and Asset, write fragment fields straight after `__typename` and share the context with the nested fragment adapter, so that adapter's signature has to match as well. Asset writes its fragment only when `fromJson` produced one, and that condition is unaffected. The only risk is a nested adapter somewhere that was missed and still expects `z_2`. That would show up as a type mismatch at the point where the parameter is passed on.

A test should round-trip a MovieFragment through `fromJson` and `toJson` with a real `CustomScalarAdapters` that registers the timestamp and hex colour scalars. It should check that License start and end dates and the accent colours survive unchanged. A second case should cover an Asset of a non-matching type, to confirm the fragment stays null and is not written. The other changed adapters, such as UrlResponseAdapter, should be exercised the same way, so a missed call site fails the build or the test rather than a runtime parse.